The composable helpers in this layout utilities class (AnimatedItemHost, ItemAnimation, ContentScreen and the remember* functions) take their composer as an opaquely named type. The recompose scope they read back is typed the same way. Callers and readers can't tell these are the standard Compose runtime composer and recompose scope, and the rest of the codebase is moving to the well-known library types. Please make these signatures and locals use the real Compose runtime types so the code reads clearly and matches its callers. Behaviour must stay exactly the same.

Every composable entry point in LayoutUtilsKt takes its composer as a parameter of type bur. AnimatedItemHost, ItemAnimation and ContentScreen follow the usual pattern. They open a restart group with composer.b(...) using a fixed key and keep the result in a local also typed bur. They compute a dirty mask from changed with z or B, then either emit or call r() to skip. At the end they fetch the scope with G(), held as bxg, and set scope.c to a small restart lambda object (aef, aub, azn). The remember helpers (rememberHostState, rememberValueState, rememberPresenter, rememberNavigator) also take bur. What bur and bxg stand for is unclear from the names, but their use makes it plain: they are the Compose runtime's Composer and RecomposeScopeImpl.

The need is readability and consistency. Other files in the same effort are moving to recognisable library types. They use Composer instead of UiComposer, java.util.function.Function instead of Function3, and Pair.getFirst() instead of field reads. This class should name its types the same way so readers and callers see one vocabulary. I'll import androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImpl. I'll retype each composer parameter, each group local, and each scope local. Control flow, group keys, dirty-bit arithmetic and the restart objects stay untouched, so behaviour doesn't change.

I'm keeping this to a type rename rather than also rewriting the method bodies into idiomatic calls. Names like b, z, B, r, G, P, the scope's c field and buq.a are all still unclear. Changing them in the same step would mix a pure type change with a behavioural one, which is harder to check. The cast to bvp in rememberHostState and rememberValueState stays too. It now narrows from Composer rather than bur, and it probably still holds, since the runtime object is the same. That is worth a look.

The edge cases are about resolution, not runtime. Every member called through the new types has to resolve on Composer. That covers the group-returning b(int), the change checks z and B, skip r(), and G() returning RecomposeScopeImpl. It also covers writing c on the scope with objects of types aef, aub and azn, so the field's declared type must accept them. If any of these doesn't line up, the class won't compile, and I'd rather find that than hide it behind a cast. The (changed & 6) and (changed & 14) ^ 6 checks only touch ints and aren't affected.

Other code has to follow. Every caller that passes a bur into these functions needs to pass a Composer. The restart lambdas aef, aub and azn probably call back into these functions with a composer argument, so their invoke bodies and signatures need checking. Any override or interface that still declares bur for the same role needs the same rename, or the types won't meet at the boundaries. Related helpers elsewhere already take Composer, which suggests callers are being moved together.

For verification, the strongest check is that the module compiles with no new casts added at call sites. A Compose UI test should render ContentScreen with a small item list and drive ItemAnimation through an insert and a removal. It should confirm the items still animate between initialValue and targetValue and that recomposition after a state change restarts through the stored scope lambda. A skip case where the parameters are unchanged should still take the r() path and produce identical output.